The game's Java glue layer mixes several logging helpers (Logger3 in some places, AppLog in others), and GameApplication relies on an older GL-thread interface and background-task helper. Native bridges and the activity do not agree on one set of names, so the pieces do not fit together and the activity cannot reliably hand GL work to the rendering thread. GameApplication should use the project's single logging facade and the shared dispatcher and task helpers. Main-thread, GL-thread, background and launch-extra handling should keep behaving as before, so feedback, purchase and startup paths stay wired up.

GameApplication does three kinds of work. It posts actions to the main thread, catching exceptions and logging them. It forwards actions to the GL thread only when the current activity implements OpenGLThreadActivity, and otherwise logs an error. It runs background work by wrapping the action in a BackgroundTask and calling execute(). It also reads the "activationAction" and "startupWindow" launch extras into AndroidOS and logs what it applies. All of its logging goes through Logger3. Other files log through AppLog, so there are two facades for the same job. The activity side also has to implement whatever interface GameApplication checks before GL dispatch can work.

I am moving GameApplication to the shared helpers: GameLog with logError and logInfo, the GLThreadDispatcher interface, and DelayedTask for background work. SafeJniMap, AndroidOS, FeedbackJni and PeakPayJniExport are moving to GameLog at the same time. The game activity implements GLThreadDispatcher and calls setActivity, setAppContext and applyIntentExtras in onCreate, so the instanceof check in runOnGLThread succeeds for it. I could keep Logger3 as a thin wrapper, but that keeps two names for one thing, so a direct rename is the cleaner option. The format strings and arguments stay the same.

DelayedTask starts through start2() rather than execute(). That name is unclear, so I still need to check that it really runs the action off the calling thread and does not add a delay that the old path did not have. The early return before the task is created stays as it is. The exception handling in applyIntentExtras and applyLaunchBundle stays too, so a bad bundle is still only logged, and a null one is skipped. FeedbackJni calls runOnMainThread, getActivity and runOnGLThread2 on GameApplication. I need to confirm that each of those exists with a matching signature, and runOnGLThread2 especially needs a look.

A Robolectric test should build the main activity with launch extras set. It should then check three things: getActivity returns that activity, AndroidOS receives the activation action and startup window, and the info lines appear in ShadowLog. Another case should call runOnGLThread with an activity that does not implement the dispatcher and check that an error is logged and nothing throws.